Our Robolectric UI tests in AppActivities click views by calling performClick directly. That passes even when a real user could not tap the view: it is hidden, has no size, sits off the screen, or shows nothing to aim at. Tests therefore go green on screens that are broken for people. We want a tap helper that behaves like a finger. It should refuse such views with a clear message, scroll a view into place first when needed, tap by visible text, tap list rows by item index, and settle the looper afterwards.

Right now AppActivities gives tests ways to idle the main looper, advance the clock, and collect visible texts under a view. There is nothing that stands for a user's tap. Tests either call performClick themselves or reach into a list's adapter. Robolectric does not care whether the view has been laid out or is visible, so a button that ends up GONE, collapses to 0x0, or is pushed out of its window still "works" in a test. Those are exactly the regressions I want the tests to catch.

The check before clicking has to follow what a finger needs. First, isShown, so the view and all its ancestors are visible. Second, a non-zero width and height. Third, a non-empty global visible rect, which is what I will call being on the screen. Fourth, something to aim at: text, a hint, a content description, an image drawable, a compound button's drawable, or a compound drawable on a TextView. A container counts if one of its visible children has any of these, searched recursively. If the view is shown and sized but off screen, I first ask the view itself to requestRectangleOnScreen, then idle, and only then judge it. That way a view inside a ScrollView gets scrolled into place the way a user would scroll. I do not scroll a specific parent by hand, because the request travels up through whatever scrolling ancestors there are. Each failure message carries the view's resource entry name, falling back to its class name, plus its size and shown word, so a failing test explains itself.

For list rows, the row view usually has no click listener of its own; the AdapterView dispatches item clicks. So when the tapped view has no click listener and its parent is an AdapterView, I call performItemClick with getPositionForView and the item id. Otherwise I call performClick. A row that does carry its own listener keeps that behaviour.

Tapping by text builds on withText, which I assume finds the shown view holding that text. From the text view I walk upward until I reach something clickable, stopping at a direct child of an AdapterView so the row gets the item click. If the text is missing, the error lists the texts that are present, using the existing texts helper. For index-based row access, row() adds the ListView's header count to the item index, so callers count items, not headers. It maps that position to a child through getFirstVisiblePosition. If that child is absent or not on screen, it calls setSelection, idles, and looks again. If the row is still not laid out, it fails with the list's size, since a zero-sized list is the usual cause. Only ListView gets header handling; other AbsListView kinds such as GridView use the position unchanged.

There are edge cases. A view with null resources or a system id can make getResourceEntryName throw, hence the catch. The word search treats an INVISIBLE child as empty, matching isShown semantics. I idle both before and after the tap so pending layout and posted work settle on both sides.

Tests of the helper should pin down the following. A GONE view, a zero-size view, and a view clipped out of the window each fail with the matching message. A button below the fold in a ScrollView is scrolled to and clicked. An empty, undecorated view is rejected. Tapping text inside a row fires the list's OnItemClickListener with the right position. tapRow skips headers and scrolls a long list to a far item.